The clan detail row draws its star/level badge from BigOneApp.starImage. Other screens draw the same nine-frame level badge from a different BigOneApp sprite field. Clan rows should use the same level sprite as the rest of the app, so a given level looks the same everywhere it appears.

In ClanItem's paint routine, the leader line draws a level frame with BitmapFont2.drawAnimFrame. It uses anchor 24 at width - 57, picks frame starLevel - 1 out of 9, and reads the sheet from BigOneApp.starImage. The player seat panel draws the same kind of nine-frame level badge, currently from BigOneApp.levelFrames. That leaves two names for what is probably one sprite sheet. The shared level sheet is being consolidated under BigOneApp.levelIcons, with the seat panel moving to it as well, so ClanItem should point at levelIcons too instead of keeping its own field.

I only change the image reference. Position, anchor, frame index and the frame count of 9 stay as they are. I still need to check that levelIcons is loaded before any clan list paints, and that starImage has no other readers before it is dropped. The starLevel range also deserves a look: a value of 0 gives frame -1. A test should pin down that a clan row at a given level draws the same frame and sheet as a seat at that level.